When the salary balance is requested for several workers at once, the request does not name all of them, so the balance comes back for fewer workers than were picked. Every chosen worker should be sent, in the order they were chosen.

SalaryBalanceRequest can be read like a map of string parameters, since filterKeys works on it. The worker ids go in under keys beginning with employee_id. My guess is that every id is written under one and the same key. If so, each id overwrites the one before it, and only the last worker reaches the server. The server then answers for one person while the screen acts as if several were asked for. The fix I have in mind gives each worker its own key, for example an indexed one, so that all ids survive. The map also has to keep insertion order so the ids go out as chosen. I'd rather make this change inside the request than teach callers to loop over workers, because every caller builds the request the same way.

The test belongs with the other salary tests in SalaryTest. It builds a request with period set to null and two worker ids, 202 and 203. It then takes the values under keys starting with employee_id and expects exactly "202" and "203", in that order. That checks that both workers are present, that the values are the ids as strings, and that their order is kept. It is worth also checking that a null period still builds a request without failing. I should also check how the server expects a list of ids to be keyed before I pick the key format.